Some screens don't handle missing or failed data well. When an order has no delivery on record, tapping its post row shows a loading screen that never settles; it should show the order's address instead. When the first load of the product reviews list fails, for example because the sign-in token has expired, the user gets no way to recover. The list should offer a retry that loads the reviews. The tests should cover both cases.

The test for the delivery detail screen only covers an order whose post record exists, where the trace shows the carrier, tracking number and steps. When "post" is missing from the server's order, opening DeliveryDetailActivity from the layout_post_title row probably leaves promptView (the loading or prompt state) showing and never shows the address. I want the test to remove "post" from order 5001 under the server lock, tap the same row again, and check that text_address is shown and promptView is not. Checking visibility, not just that the activity opened, is what shows the screen actually settled on the address.

For ProductEvaluationListActivity, I clear the server's tokens before opening it so the first load fails. The test should check that image_error_button is shown, click it, let things settle, and then find the expected review text. The retry probably works because the failed call refreshes the token, but I still need to confirm that. The same expired-token-then-retry flow is being added for ElectronicInfoPreviewActivity in the order tests, so the two checks should be written the same way.